Device.saveChanges and the matching saveChanges methods on many other entities copy this into a local variable for no reason, only to pass it to the repository's itemChanged. It is noise that suggests a snapshot is being taken when none is. Remove it across the entities with no change in behaviour.

Right now Device.saveChanges assigns this to a local named device. It then calls DataContext.getCurrent().update, clears the changed flag only when the entity has changed, the update succeeded and bChangeRepository is false. When bChangeRepository is true it calls AuthorizeDeviceRepository.getInstance().itemChanged with the local on success and null on failure. The local is just another reference to the same object, not a copy, so it adds nothing. Names like thisCopy in Currency and CurrencyRate even suggest a copy that does not exist.

I'll pass this straight into the conditional. That keeps each method's flag handling and null-on-failure behaviour exactly as it is. I won't touch the odd bits, like Device checking bChangeRepository where EasyLoginSelectableService checks bObserversNotified, or some entities ignoring their notify flag. That would be a behaviour change and belongs elsewhere. Existing save tests should pass unchanged: the same instance on success, null on failure.